The helper class AsyncTask2 runs a Callable on an ExecutorService and completes an AdTask. Its name says nothing about what it does, and it looks like a copy of Android's AsyncTask. I want it renamed to something descriptive, with every call site updated, so readers stop guessing.

AsyncTask2 extends AdTask and takes an ExecutorService and a Callable. Its constructor hands a Runnable to executor.execute, and that Runnable completes the task. The name points at Android's AsyncTask, which this class is not, and the trailing "2" is unclear. A name that says a task is completed by running on an executor fits better. I'm keeping the constructor signature and body unchanged, so the rename should carry no behavior change.

The rename touches the class file in ads.sdk.core.internal.util and its callers. Those are AdRequest's post path, AdSettingsStore.prefetch, and VideoAdRequest's bitmap fetch, which chains .then with a ResultTransformer. Each needs its import and constructor call updated. I still need to grep the project for any other references, including reflection or string use. No new test is needed beyond making sure everything compiles and the existing tests still pass. Those tests should show that tasks still complete on ApiClient's executor and that the bitmap chain still transforms its result.